Several statement-screen binding classes, including the item statement state header binding, do not line up with the data binding library API they extend. The constructor passes its arguments to ViewDataBinding in the wrong order. The inflate overloads call a static helper named `s` and read a mapper field named `a`; what these refer to is unclear, and they do not match the library's documented API. The classes should build against the standard library and inflate their layouts exactly as before, with the same layout ids, parent, attach and binding-component behaviour, so the statement screens work again.

Right now the header binding's constructor calls super(0, view, bindingComponent), with zero observable slots first. Two of the four inflate overloads declare a local DataBinderMapperImpl from DataBindingUtil.a and then never use it. They delegate to the overloads that call ViewDataBinding.s with layout id 2131493236, the parent, the attach flag and the binding component. The ViewDataBinding constructor the library expects takes the binding component first, then the root view, then the local field count. Its inflate helper is inflateInternal, with the same argument order these calls already use. So the constructor needs its arguments reordered to (bindingComponent, view, 0), and both `s` calls become inflateInternal.

For the unused mapper locals, I could rename the field the way a sibling binding does with DataBindingUtil.sMapper. That field is probably not accessible from outside DataBindingUtil, and the read does nothing useful here. If initialization matters, inflateInternal probably reaches DataBindingUtil anyway, though I should confirm that. Dropping the locals and the DataBinderMapperImpl import is cleaner. The DataBindingUtil import stays. The zero-slot count stays as it is, since the comment ties it to the subclass's z() always returning false, and both layout id calls keep 2131493236.

The same pattern shows up in the sibling statement bindings: the state item, history, range selector dialog and fragment bindings. They need the same treatment, and I still need to check the remaining binding classes for any other calls to `s` or reads of the mapper. Edge cases to keep intact: a null parent with attachToRoot false must return a detached root, and a null binding component must be passed through unchanged. A test should inflate through each overload and check that a non-null binding of the right type comes back. It should also check that the root is attached only when a parent is given and attachToRoot is true.